Every item capability registration repeats the same lookup: take the running server's registries, or fall back to an empty lookup when no server exists. The backpack, jukebox, sack, crafting station, cooking pot, toolbox and copper tank handlers each repeat it inline or through a private helper. Some fall back to an empty `RegistryAccess` and others to an empty `HolderLookup.Provider`. The copies can drift, and each new module adds one more. I want one shared way to get "server registries, else this fallback" for capability handlers. Every handler should behave exactly as it does today.

Capability handlers get no level, so each one calls `ServerLifecycleHooks.getCurrentServer()` and chooses between `server.registryAccess()` and an empty fallback. In `ModItemCapabilities` the backpack handler also passes `server != null` to `BackpackCapabilityProvider.createHandlerFor` as a third argument, probably to decide whether changes are written back. The jukebox handler uses the same expression. `SackItem` and `CraftingStationItem` each have a private helper for it, and `CookingPotItem`, `ToolboxItem` and `CopperTankItem` inline it. Nothing is broken; the problem is duplication.

I'll put a public static helper in `ModItemCapabilities` that takes the fallback as a parameter. The fallbacks come in two types: some callers pass `RegistryAccess.EMPTY` and probably need a `RegistryAccess` back for `createHandlerFor`, `JukeboxModuleCapability` and the crafting station's `createInventory`, while others pass an `EMPTY_LOOKUP` provider. A single method typed on `HolderLookup.Provider` would force casts at the `RegistryAccess` call sites. So I'll write two overloads, one taking and returning `RegistryAccess` and one for `HolderLookup.Provider`. Because `RegistryAccess` is the more specific type, passing `RegistryAccess.EMPTY` picks the first overload. The private helpers and the now-unused `MinecraftServer` and `ServerLifecycleHooks` imports go away in each item class.

The backpack's "server is running" flag no longer has `server` in scope. I'll compare the result against `RegistryAccess.EMPTY` by reference instead. A live server's registry access should never be that constant, so the two checks should agree, but it is worth confirming. A test should cover a backpack handler built with no server, which should get the empty registries and a false flag, and one built with a server, which should get the server's registries and a true flag. It should also check that a sack or toolbox falls back to `EMPTY_LOOKUP` with no server and resolves real registries when one is running.